Deleting an operation currently also deletes every product it references, including products that other operations or materials still use. Removing an operation should only drop its own links to products. The shared product records must stay in place for everything else that points at them.

Right now the products association on OperationEntity is a @ManyToMany with cascade = CascadeType.REMOVE. Because of that, removing an operation removes the ProductEntity rows themselves, not only the operation_product join rows. A product is shared by design: other operations and materials can reference it. So the cascade deletes data those owners still depend on, or it fails on their references. The Javadoc on getProducts even documents this as a known hazard. The fix is to drop the cascade and use a plain @ManyToMany. Hibernate still clears the owning side's join rows when the operation goes away. I'm not moving to orphan removal or to manual cleanup, because a product's lifetime isn't tied to any one operation. I'll rewrite the Javadoc to describe the new behaviour.

Something else may have relied on the cascade to clean up products. That probably needs a check, since products nobody references could now build up. The test should create one product linked to two operations, remove one operation, flush and clear, and then confirm the other operation still loads with exactly one product.